The nearby-users grid misbehaves in two ways. When a single user cell is turned into a user plus native-ad double, the ad's placement is not tracked consistently and the search may carry on past that point. Also, a user with a default avatar sometimes shows another user's photo after scrolling, because of recycled cells. Ads should be placed and tracked once, and default avatars should stay correct.

In the ad-placement search, when a single next to a user becomes a double and `nativeAdViewType` is not `USER`, the code sets `nextItem.viewType` to `DOUBLE_USER_NATIVE_AD` but does not return there. Control probably falls through to the shared logic after the branch, which can report a different position or keep searching. The fix is to return `{i + 1, spanIndex % spanCount + 1}` as soon as the conversion happens. The caller checks `mItems.get(mIndex).viewType == ViewType.DOUBLE_USER_NATIVE_AD` and rewinds the cursor, but it never stores that item as `mNativeAdItem`. Code that later updates or removes the ad probably relies on that field, so I set it there instead of adding a separate ad item, because the ad really lives in the double cell.

For avatars, the default-vector branch calls `setImageResource` directly. A Picasso load started on the same recycled `ImageView` can still finish afterwards and replace the vector. Cancelling the request on the view first fixes this. Tests should check that the double conversion records `mNativeAdItem` and returns the expected index and span. They should also check that a view rebound from a photo user to a default-avatar user keeps the vector.